MediaActionHandler, which handles actions from MMSMediaMsgActivity, implements a Function1 type and uses Intrinsics and Unit classes that live in the app's own package. Across the project, several copies of these runtime helpers exist under different package names. Handlers should use the standard Kotlin runtime types, so the activity can treat them as ordinary Kotlin lambdas and the app's helper classes stop drifting apart.

Right now MediaActionHandler imports Function1 from the app's functions package, Unit from core, and Intrinsics from runtime. The @Override comment on invoke also names the app's Function1. The sibling handlers use their own variants. GridRefreshAction takes Function1 from a lambdas package and Intrinsics from CoroutineLauncher. ChatDatabaseQuery takes Unit from lang, and ComposeInfoConsumer takes it from types. So "the same" Function1 is really several unrelated interfaces. Passing a handler where kotlin.jvm.functions.Function1 is expected, or returning one Unit where another is compared, probably fails or breaks at runtime. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, and to update the @Override comment to match.

I could collapse the app's copies into a single app-owned package instead. But the sibling files are moving to the real Kotlin and kotlinx types, including BuildersKt.launch$default in place of CoroutineLauncher.launch. Following them is more consistent. Each handler's logic stays untouched. Other callers of the old app packages probably need the same switch, and then those classes can be removed. A build check should confirm nothing still imports the old packages. A test should pin that invoke on each action returns kotlin.Unit.INSTANCE where it returns Unit.